Drop the needless String casts inside the empty-string checks that parse a Category's description, background_color and text_color fields. The behaviour must stay exactly the same. The casts add noise, and a lint or IDE flags them as redundant, so the parsing code is harder to read.

In the Category parsing code, each optional field is checked with containsKey and then with an empty-string test like `! "".equals((String) fields.get(...))`. That cast is not needed for the test. String.equals takes an Object, and equals on a non-String returns false without ever casting. So the cast only adds a runtime type check that the later cast already makes. If a value is null, the test also comes out as "not empty" either way.

I'll remove the cast from the three equals calls only. The casts inside the calls that use the values stay, because those need a String: the Matcher on description, and the assignments to backgroundColor and textColor. A null value, or a non-String, still behaves as before. For a non-String, the cast throws before equals runs; without it, equals is false and the later cast still throws. Nothing else has to change. An existing test is probably enough if it covers an empty description or color leaving the field null, and a value like `<img src="bg.jpg">` setting backgroundImage.